The group-chat adapter decides whether to show the long-press menus by comparing the `Urls.SendMsg` flag to a bare `1`. Many other screens make the same check the same way: `SendMsg`, `NeedContact`, `NanWaiTeacher`, `SortByServer`, `IndexBarType` and others are all compared to unexplained 0/1 literals. What each value means is unclear to a reader, and it is easy to get one wrong. These checks should use named config values and behave exactly as they do today.

In the group-chat adapter, the resend tip and the copy/forward/delete tip share two conditions, and the copy/forward/delete tip also requires the message to be sent. The TargetType must not be `ClientType_shtvu` or `ClientType_suda`, and `Urls.SendMsg == 1` must hold. The TargetType side already uses named values from `ConfigConstant`. The SendMsg side still uses a literal, so a reader has to guess that 1 means sending is enabled. I am replacing that literal with a named constant in `ConfigConstant`, in the same place the client types live. That keeps one home for configuration meanings and avoids scattering private constants or helpers across adapters. The same literal checks appear in the person dialog, the conversation list, the settings screens and the contact sorting, so they all get converted together. Otherwise the naming is only half done.

The risk is in the values. Each named constant must equal the literal it replaces, e.g. the "need" value must be 1 and the "not need" value must be 0. The comparison operators must also stay as they are: `==` stays `==` and `!=` stays `!=`. A check like `NeedContact != 0` is not the same as `== 1` if the setting can take other values, so I keep the `!=` against the "not need" value. A quick test or review should confirm that each constant equals its old literal. It should also confirm that the menus appear only when SendMsg is 1 and the TargetType is not excluded.